The avatar-loading code in the VIP center screen calls Glide through short, unclear method names instead of the library's own API. These probably do not build against the current Glide, and readers cannot tell what they do. Avatars should show the default head icon while loading and when loading fails.

Right now both avatar loads in `VipCenterFragment` chain `.B0(R.mipmap.icon_mine_head)` and `.x(R.mipmap.icon_mine_head)` before `into(...)`. One is the row of VIP users built into `roundImageView`. The other is the logged-in user's head in `binding.userHead`. The names say nothing about intent. They probably do not resolve on the Glide `RequestBuilder` the project builds against. The same icon is passed to both, so the intent is clearly a loading placeholder plus an error image. I read `B0` as placeholder and `x` as error. That matches how the sibling fragments pair them, even though their short names differ (`C0`/`y`, `A0`/`x`). The inconsistency across files is itself a reason to stop relying on these names.

The fix is to call Glide's public `placeholder` and `error` directly. I do not want a local extension that keeps the short names alive. The same rewrite goes across the other avatar loaders (the invite dialogs, adapters, summary and schedule screens), and any remaining ones still need a look. I keep the existing call order in each spot because the order does not matter.

One edge case is a null or empty `info.photo`. Glide probably shows the error drawable there, since no fallback is set, so the default head still appears. A test should check that `userHead` shows `icon_mine_head` while a load is pending and after it fails.